On the island, the land colour that should sit under the ground never shows. The colour layer is created fully transparent and has no real placement, so anywhere the island background pieces leave a gap, the sea colour shows through inside areas the player has already opened. I want every opened area to have plain ground of the island's land colour beneath the background art. It should track which areas are open and update whenever the island is refreshed, and it should still appear when the background atlas isn't loaded.

Right now `NyoroIslandBgLayer` builds a single `landColor` FillRectObject from the passed `landBgColor`, with alpha 0, and adds it as the first child. Nothing sizes it to the island, and its alpha stays at zero, so it draws nothing. `refresh` clears `landGroup` and `rocksGroup` and fills them from the atlas. It returns early if `TextureAtlasConstants.ISLAND_BG` isn't loaded. Opened areas get no ground of their own, so any transparent spot in the land pieces shows whatever is behind the layer. In the new `NyoroIslandScene`, that is the sea-coloured `bgcolor`.

One island-sized rectangle in the land colour would be wrong. It would paint land over locked areas and over the sea around the island. So I need one opaque rectangle per opened area. Each goes in a separate `baseGroup` that is added first, under the land, middle and rock groups. The layer keeps `landBgColor` as a field so the rectangles can be rebuilt. A new `refreshBase` clears `baseGroup` and walks `IslandAreaHolder.INSTANCE.findAll()`. It skips areas whose `start_xy_position` or `end_xy_position` is null, and areas that `isOpened` reports as closed. I call it in `refresh` before the atlas check, so the ground still appears when the atlas is missing.

The area corners are tile coordinates, and the island projection probably isn't axis-aligned. So I can't map start and end straight to a rectangle. I project all four corner combinations through `PositionUtil.getNyoroIslandPosition` and take the min and max of the projected x and y. That position is likely a tile's anchor, not its top edge, so the topmost tile would be cut off. To cover it I add `PositionUtil.NyoroIsland.NYORO_ISLAND_GRID_H` to the height. It is a bounding box, so for a diamond-shaped area it will overshoot a little at the sides. That seems acceptable because the land art is drawn on top. I should still check that against a real area.

`dispose` can no longer dispose `landColor`. It clears `baseGroup` alongside the other groups. I still need to check whether FillRectObject holds anything that needs an explicit dispose. If it does, the rectangles should be disposed before they are cleared, both there and in `refreshBase`. The `PositionUtil` import is needed. The constructor signature stays the same, so `NyoroIslandLayer`, which passes `NyoroIslandLogic.getLandBgColor()`, needs no change.

A test should pin down a few things. After `refresh`, `baseGroup` holds exactly one child per opened area that has both corner positions set. Locked areas and areas with null positions are excluded. Each child's bounds equal the projected corner box plus one grid height vertically, with alpha 1 and the land colour. Calling `refresh` twice must not pile up duplicates. Opening an area and refreshing again should add its rectangle, even when the atlas isn't loaded.